Menu titles and item text that use `&` color codes do not come out colored. The menu's string lookup table is filled with values that are not the expected `&` and `§` markers. Menus should show proper colors again, as the rest of the plugin does.

Today `Menu.initStringTable` fills six slots of `lookupStrings` by calling `decryptHashedKey`, `decodeXor` and `decryptDes`, each with two empty arguments. Whatever those helpers return for empty input, it cannot be the markers the menu needs. It is probably an empty string, or the call may even fail. The pairing of slots suggests each `&` is meant to be swapped for `§`. With the wrong values in the table, that swap never happens.

The same empty-argument pattern appears in `NMS`, `TitleUtils`, `Session`, the captcha classes, `DiscordEventos` and `RegisterStaffCommand`. I'm setting literal strings in all of them rather than trying to make the helpers produce something from nothing. For `Menu`, that means the `&`/`§` pairs at indices 0/1, 3/4 and 5/6. Index 2 is not assigned here, so I should check where it is read. The helpers may become unused, which I can tidy up separately. A test should open a menu whose title and item names contain `&` codes and confirm they render as `§` colors.